The feature screens no longer compile against the current design-system components. The drawer-close helper is now an extension on the sheet state, and several components use renamed parameters. Each caller needs updating, including this drawer, so the app builds again without changing behaviour.

In this drawer, the close lambda calls animateDrawerClosed as a free function taking state, scope and onClose. The body text goes to HzText through a parameter named text. The design-system side now has different signatures. The shared info bottom sheet calls sheetState.animateDrawerClosed(coroutineScope, closeSheet) and passes textId to HzText, so these calls here probably fail to compile. I change this call to the receiver form on sheetState, keeping the named arguments but renaming onClose to onClosed. I rename text to textId. The comment about animating the sheet down before closeSheet still holds, since the same lambda is passed through.

The sheet state comes from the Material3 bottom sheet, which is probably still experimental. So I opt the whole file into ExperimentalMaterial3Api rather than annotating each composable. That matches the shared bottom sheet file. The same edits are needed in the other feature drawers, along with the renamed HzBottomSheet, HzDrawerTitle and model fields. No logic changes, so a successful build plus a check that the drawer still animates shut before closing is enough.